A tamed spinel does not walk over to a gem it is converting. When it picks the nearest unaligned gem (servitude 5), that gem is yanked across the world to the spinel's position and converted in the same tick. This looks like a glitch, and it contradicts the task's own description, which says the spinel walks to the target and converts it once close. The spinel should path to the gem, leave it where it is, and convert it only on reaching it. Gems already close by should still convert right away, and a spinel with nothing to convert should not start walking anywhere.

Today `EntityAIConvertGems` scans every 20 ticks for nearby gems, using the spinel's bounding box grown by 24 blocks horizontally and 8 vertically. In `func_75249_e` it makes the spinel look at the chosen target. It then calls `func_174828_a` on the unaligned gem with `new BlockPos(this.alignedGem)`, which puts the target at the spinel's position, so the "once close" conversion fires at once. That is why the existing test can expect conversion in one tick. There is a second problem, and a comment in the class admits it: `unalignedGem` survives until reset clears it. A stale target can therefore pass the null check in `func_75250_a` even when the current scan would not choose it.

The fix is to stop moving the target and move the spinel instead. I'll call `func_70661_as().func_75497_a(this.unalignedGem, movementSpeed)` so the navigator paths the spinel toward the gem at the task's configured speed. Conversion then happens through the existing proximity check on a later tick. I could instead teleport the spinel onto the gem, but that is the same glitch in reverse. The class already carries `movementSpeed` and says it "walks", so pathing fits. I'll also set `unalignedGem` to null at the start of each scan, so a stale target can't carry over, and drop the comment along with the `BlockPos` import.

Edge cases: a gem that is already close must still convert on the first tick with no detour. A gem that is aligned, out of range, or near an untamed spinel must not be chosen, and the spinel must not start a path for it. I'm not changing the conversion rules for other servitudes, zircons, or uniforms.

The first test should tick once and assert three things: the near gem is still at servitude 5, it is still at x=6, and the spinel's navigator has a path. Then it moves the spinel to 5.5 and ticks again, and the gem should be converted to servitude 1. The other tests place their gems at x=1 so they are in reach immediately. Where nothing should be converted, they also assert that the navigator reports no path.